The History page has three banner and label problems. Tapping a banner logs the next banner in the rotation instead of the one on screen, so click stats are wrong. A banner reply that arrives after the user leaves the page still starts the slideshow in the background. An empty offline history can lose its "no record" label. Favourites has the same wrong-banner click count and late-reply issue.

In onResume, HistoryFragment calls fetchHistory and only afterwards hides noRecordLabel. When the history is empty and offline, the fetch probably reaches refreshHistory right away, and refreshHistory shows the label, which the later hide then clears. Hiding the label before the fetch keeps the label that refreshHistory decides on. The push case is unaffected: onCreateView already fetched, so only the hide runs.

The BANNERS reply handler starts the slideshow whenever the list is non-null. If the reply lands after onPause, nothing stops that slideshow. Checking isResumed() there is simpler than cancelling the request, because onResume already restarts the slideshow from the stored banners. The click handler logs banners.get(currentBannerIndex), but the index already points at the next banner. currentBanner is the one shown and the one the dialog opens with, so I log its id. FavouritesFragment needs the same two fixes: selectedBanner instead of promotions.get(bannerIndex), and isResumed() before startBannerRotation. Tests should check that a click logs the first banner and never the second. The History test should also check that switching tabs before the banner reply leaves the banner view GONE.